The emergency-contact submit action still calls the phone-number formatter through the old UiUtilsKt entry point, and it imports an update coroutine class it never uses. Both should be brought in line with the consolidated UI utilities that other screens now use. The action should also declare its Lambda supertype with its Unit result, so it compiles cleanly against the shared helpers. What the user sees on submit must not change.

ContactSubmitAction runs when the emergency-contact form is submitted. It validates the form, then takes the phone field from the fragment's ClientProfileBinding and formats it with the country code from UserPref through UiUtilsKt.formatPhoneNumber. If mBinding was never initialised, it throws the uninitialised-property exception. Its imports still include UpdateEmergencyContactCoroutine, which seems unused, and the class extends a raw Lambda even though it implements Function0<Unit>. The formatter is now reached through UiUtils; the new date-time fragment imports app.ui.UiUtils, for example. So I point this call at UiUtils.formatPhoneNumber with the same three arguments, drop the dead import, and give Lambda its Unit type argument to match the interface.

I would rather not add a local wrapper or keep both names alive. A direct switch keeps a single formatting path for every screen. I still need to check that UiUtils.formatPhoneNumber has the same signature and returns the same result for the same context, raw text and country code. I also need to check that nothing else in this file needs the removed coroutine import. A test should fix the formatted output for a sample number and country code. It should also confirm that a missing binding still raises the uninitialised-property exception for "mBinding".